Callers of IdBasedSingletonScopeProvider still get their lazy singleton handles through getLazy, out of step with the create naming used by the injection helpers around them. PushNotificationManager, and every other caller, should use create so the whole codebase follows one consistent convention.

PushNotificationManager sets gatekeeperStore in two places. One is the constructor that takes an injectorLike. The other is the synchronized singleton path that builds the manager and then assigns the field. Both ask IdBasedSingletonScopeProvider.getLazy for provider id 498. Both must switch to create together, or the two ways of building the manager drift apart. I am changing only the method name. The id stays 498, and the field should still hold a lazy handle that is not resolved at construction. I could leave getLazy in place as an alias, but callers would then have two names for one operation, so I am moving every call site instead.

The same rename has to reach the other callers: ReminderNotificationManager, NotificationPresenter (whose ids 308 and 498 must stay matched between its constructor and create), BytesViewedLogger, VideoQEConfig, FbConnectionChecker, MomentsFragmentLauncher, ExternalMapLauncher, NavSuggestionStackContainerView and NewPhotoBroadcastReceiver. The provider's own declaration probably needs a look too. A test should check that building the manager does not resolve the gatekeeper store, and that the first get returns the same singleton instance as before.